The stream-error tests currently simulate a player failure with what=1 and extra=-110. That is a timeout code, which reads as a possibly transient condition rather than a plain failure. It is a poor pick for the scenario these tests mean to cover: the last stream URL fails, playback stops, and the user sees the error and can report it. The tests should use a clear I/O failure code (-1004) instead. The toast, the report link's extras and the e-mail subject and body should all carry that code, so the tests describe a real failure end to end.

Today `lastUrlFailingShowsTheErrorAndItsReportLink` drives the mini widget into an error with `playMiniWithError(1, -110)`. It then checks four things: the toast "Ошибка воспроизведения: what=1, extra=-110", that nothing is playing or buffering, that `tvSendEmail` is shown and opens `SendNotifActivity`, and that `MP_ERR_WHAT`/`MP_ERR_EXTRA` hold 1 and -110. `reportGoesToAMailAppWithStationCodesAndTheUsersText` opens `SendNotifActivity` with the same pair. It checks the ACTION_SEND subject "[app_name] station=DFM; what=1; extra=-110" and the body, which is the toast text followed by the user's "Нет звука". The value -110 is a timeout code. A timeout is the kind of error the player might reasonably treat as transient, so I would rather the "last URL failed, show and report" path rest on an unambiguous I/O failure, -1004. That way the test keeps meaning what its name says, however timeouts get handled.

I am changing only the fixture value, not adding a second test for timeouts. How -110 should behave is a separate question and probably needs its own look at the error handling before I pin it. The format of the messages stays the same. Only the number changes, so every place that echoes it has to move together: the toast, both intent extras, the subject and the body. If I miss one, the test fails on a mismatch that has nothing to do with behaviour. Because `getIntExtra` falls back to 0, a nonzero code like -1004 still proves the extra was really passed through.

Alongside this, `Host` now pulls aside the service that `App` starts for itself, and `App` starts `ConfigChangesReceiver` on create. These tests read `getNextStartedActivity`, not started services, so they are probably unaffected. The tests should pin down the exact toast text, that playback ends, that the report intent carries 1 and -1004, and that the mail subject and body embed -1004 with the station code and the user's text.